Creating a CreditDetail with CreditDetail.create stores values in the wrong fields. Accessors such as txnToken(), cardType() or the expiry fields return other arguments' values. Each accessor should return exactly the value meant for it, because mixed-up card and token data corrupts payment records.

Right now create takes accountName, cardType, expiryMonth, expiryYear, firstSix, lastFour, transactionToken and paymentOptionId. It forwards them to AutoValue_CreditDetail in that same order. The generated constructor takes them as accountName, txnToken, firstSix, lastFour, expiryMonth, expiryYear, cardType, paymentOptionId, so every string after the first lands in the wrong slot. The comment claiming transactionToken is stored as txnToken is false. Since all seven are Strings, the compiler cannot catch any of this.

I will reorder create's parameters to match the constructor and pass them straight through. I am also renaming transactionToken to txnToken so each parameter matches its accessor. I could keep the old public signature and only reorder the constructor call, but then two orderings stay side by side and this can happen again. Changing the signature has a cost: every caller of create has to be reordered, and nothing will flag a missed one. Those call sites still need a look. A test should build a CreditDetail with a distinct value for every argument and check that each accessor, including paymentOptionId, returns its own value.